The two-factor settings screen waits 300 ms after each network call before hiding the progress bar and re-enabling Save, and that number is typed out separately in four places. This makes the timing easy to change in one spot and not the others. I want one shared value for this delay so every flow stays consistent and it can be tuned in one place.

Right now four flows in TwoFactorSettingsViewModel call delay(300) and then hideProgressBar() and setSaveButtonState(true). They are the Duo status check after checkDuoStatus(), the response handling after the add call, the TwoFactorAddValidateApiResult.Failure branch of validation, and the backup-code request after requestBackupCodesTwoFactorAddApiResponse returns. The validation success path does not wait itself, because it hands off to requestBackupCodes(), which does the hiding. The 300 is a bare literal at each site, so nothing ties the four together. I'll add one named constant in this class, probably in the companion object, as a Long for delay(), and use it at all four sites. Its value must stay 300 ms so the behaviour doesn't change, and then the existing comments that say 300 ms stay true.

I could also fold delay, hide and enable into a single helper, since the sequence repeats. I'm keeping this to naming the value and leaving the coroutine flow as it is. A test on virtual time should pin down that the progress bar is still showing just before the delay ends and is hidden, with Save enabled, just after it, for each flow.